The browser-profile options sheet identifies its resources by bare numeric literals. This covers its layout, the menu and lock containers, the passcode widget, the row icons and labels, and the "profile is open" message. Nobody can tell which string or drawable a row uses without looking the number up. Any regeneration of resource IDs would silently point the sheet at the wrong resources. The sheet should name every layout, view, drawable and string it uses symbolically, the way it already does for the sheet list. Its behaviour and appearance must not change.

Today SheetBPP_Options mixes two styles. The sheet list and sheet main views are looked up through R.id.sheet_list and R.id.sheet_main. Everything else uses raw integers: getLayoutId returns a literal, setup finds the main and passcode containers by literal, handleAction finds the Passcode view by literal, the remove guard shows a literal string id, and each OptionItem in the actions list gets a literal drawable and a literal string. Because R is already used in the file, the named constants are available here. The fix is to swap each number for the symbol it stands for.

The real risk is choosing the wrong symbol. A value that type-checks can still be the wrong resource. For each literal I look up the matching entry in the generated R class rather than guessing from context. The mapping I expect is layout sheet_bpp_options; ids menu, lock_content and lock_passcode; strings bpp_remove_open, bpp_action_rename, bpp_action_change_icon, bpp_action_shortcut, bpp_action_passcode_settings, bpp_action_passcode_create and bpp_action_remove; drawables ic_edit_name, ic_palette, ic_shortcut, ic_lock, ic_lock_add and ic_delete. Two pairs need extra care because they are easy to swap: ic_lock against ic_lock_add, and the passcode settings string against the passcode create string. mainView must stay R.id.menu and passcodeView must stay R.id.lock_content. If I swapped them, the initial visibility would be inverted and the unlock flow would show the wrong pane.

I am not touching any logic. The remove guard still checks BrowserProfiles.sessions for the entry id and returns early. The passcode branch still hides mainView, shows passcodeView and calls show with Passcode.Type.SIGNIN and a BppActionCallback. The action order still runs rename, icon, then shortcut only when shortcutManager is non-null, then passcode config or create, then remove. The passcode branch is still chosen by target.type > -1. The nearby comment calls the field passcodeMode while the code reads target.type. That is unclear, but I am leaving it alone since it is outside this cleanup.

The same sheet has companions elsewhere. The icon-applying delegate sets the picture on the menu and lock squircles, and those lookups should also move to R.id.menu_squircle and R.id.lock_squircle so both sides of the layout are referenced consistently. Other sheets and runnables that still hold raw ids for strings, layouts and view tags should get the same treatment. Where a file has no R import yet, it needs the com.dortera.browser.R import. The layout XML must actually declare menu, lock_content, lock_passcode, menu_squircle and lock_squircle, or the build will tell me.

A test should pin down that the sheet inflates sheet_bpp_options and that the menu is visible while the lock content is gone after setup. It should check that the option rows appear in the stated order with the expected icon and label resources, for both a passcode-protected and an unprotected profile, and with and without a shortcut manager. It should also check that attempting removal of an open profile shows bpp_remove_open and performs no removal.